The image dialog's completion callbacks run on whatever background thread finishes the render. These are the session state/run-button update, the handling of a loaded render result, and the progress "done" handling. They touch Swing components off the event dispatch thread, which risks glitches and races. They should run on the EDT.

Right now three continuations in ImageDialog use the single-argument async variants: the handler ending in updateRunButton(), loadFormat's thenApplyAsync(this::onResultLoaded), and the thenRunAsync that calls onDone(progress). Without an executor these run on the common fork-join pool. Every one of them updates dialog state or widgets, such as the run button, lock state and progress, so Swing is being mutated from a pool thread. That breaks Swing's single-thread rule and can cause intermittent repaint problems or inconsistent state.

The smallest fix keeps the async calls and passes SwingUtilities::invokeLater as the executor. That method reference fits Executor directly, so no extra executor object is needed. Switching to the non-async variants would not help, because they run on whichever thread completes the future, and that is the render thread. invokeLater always queues the work, even when the caller is already on the EDT, so the ordering is deferred but predictable. Any exception thrown on the EDT still completes the returned future exceptionally. A test should check that onResultLoaded, onDone and updateRunButton each see SwingUtilities.isEventDispatchThread() return true.